Several names in the player app mislead the reader. The ad container field is called a linear layout but is a FrameLayout. The seek-bar callback misspells its duration parameter. A local banner view carries the member-field prefix. The song-text lookup on the songs manager says "ById" but takes a grid position. Variables called uri hold a package name. A colour variable is named as if it held a resource ID, though its own comment says it does not. I want these names to say what they hold. Behaviour, public resource IDs and strings must stay exactly as they are.

The activity keeps the ad container in mAdsLinearLayout, declared as a FrameLayout and filled through findViewById(R.id.adds_layout). The AdMob and AppLovin listeners toggle its visibility, and loadAppLovinAd adds the AppLovin banner to it with FrameLayout.LayoutParams. The MusicServiceCallback's initSeekBar takes a parameter spelled dutration. In the free branch the AdMob banner is a final local named mAdView, which looks like a field at every use, including inside the anonymous AdListener. The song-text dialog path calls getSongTextById(mLastPosition), and appInstalledOrNot reads the package string into a variable called uri.

None of this is a bug, but each name invites a wrong assumption. Someone reading mAdsLinearLayout could reach for LinearLayout.LayoutParams. Someone reading getSongTextById could pass a song's ID when the method actually switches on a grid position. The songs manager's class comment already spells out that positions 0 to 26 must stay aligned across init(), getSong and the text lookup. So I am fixing names only: mAdsLayout, duration, a plain adView local, getSongTextId, and packageName.

Another option the code suggests is to leave the field name alone and turn the container into a LinearLayout in the layout file. That changes layout behaviour and the LayoutParams type, and buys nothing. Keeping the old method and adding a better-named one beside it would leave two ways to do the same lookup. I'd rather rename outright and fix every caller. I am leaving R.id.adds_layout, R.id.adView, the pesni2_package string and app_installed untouched. XML IDs and resources are a wider change, and this pass stays narrow.

The rename has to reach the other classes. In SongsManagerSingleton the public method becomes getSongTextId. Its class comment and the comment near the optional index-27 item name the method, so both need updating. Its private appInstalledOrNot also gets packageName in place of uri. I still need to search the project for any other caller of getSongTextById beyond the activity. PlayerSeekBar's setClickable override takes a parameter called bool, which I'll rename to clickable; a parameter name doesn't affect the override. In SongTextFragment, getRandomColorId and its colorID and colorId variables hold colours from getColor, not resource IDs, as the comment there already says. They become getRandomColor and color, and that comment changes to match.

On edge cases: the AdListener callbacks capture the adView local, which must stay final or effectively final, and a rename doesn't affect that. The AppLovin method already has its own local named adView. The two don't clash because they live in different methods. The -1 return for positions outside 0 to 26, including index 27, stays exactly as it is, and the activity's != -1 guard is unchanged.

Since nothing should behave differently, verification is mostly that everything compiles and still acts the same. The free build should show the container when an ad loads, hide only the AdMob view when it fails and fall through to AppLovin, and the paid build should hide the container. A unit check on getSongTextId should confirm that positions 0 to 26 return their resources and that 27 and other out-of-range values return -1. The song-text dialog should still get a non-zero text colour.